The app's dp-to-pixel conversion is split across two helper utilities with different call shapes. Callers such as the media dropdown toggle and the image selection screen should rely on a single conversion helper, so that sizing logic lives in one place and behaves consistently.

Right now DropdownToggleListener offsets mediaPopup through DensityUtil2.dip2px(activity, 0f), and SelectImagesActivity computes its 48dp bar height the same way. DensityUtil already offers dpToPx, which takes the value first and the context second. Keeping both helpers means two code paths for the same arithmetic, and they could drift apart in rounding. I am moving these callers onto DensityUtil.dpToPx and swapping the argument order to match its signature. I am not adding an overload to keep the old order, because that would only preserve the duplication.

The zero offset has to stay zero, and 48dp has to give the same pixel height it gives now. I still need to confirm that dpToPx rounds the same way dip2px does. I also need to look for other DensityUtil2 users before that class can be dropped. A small test should check that dpToPx maps 0 to 0 and 48 to the expected pixels at a few densities.